When a scanning-law schedule is loaded by file id from the data store, the loader ignores the id. It hands back the first stored RSLSParameterization whatever its file id is. If several parameterizations are stored, asking for one file id can return another one's schedule, so the wrong scanning law gets used. Loading by file id should return the parameterization with that id, or nothing if no stored one matches.

Right now ScanLawParamHandlerImpl.loadData takes only the first element from the generic data provider's iterator. It compares that element's file id with this.id, but both branches return the same object. So the id has no effect: with stores "1" and "7", a request for "7" probably gets "1", depending on iteration order. The fix is to walk the whole iterator, return the first RSLSParameterization whose getFileId equals this.id, and return null if none matches. That keeps the documented null contract, which today only covers an empty provider, and extends it to "none of that file id". The comparison is written as this.id.equals(...), so a stored entry with a null file id is just skipped. Filtering in memory over the loaded collection is less efficient than a query filtered by id. It fits the existing provider call, though, and the javadoc has to change to match.

The test in ScanLawScheduleTest should make sure the RSLSParameterization table exists through the DatabaseStore. It then stores two copies built from data/test/rsls.xml, tagged "1" and "7", with "1" written first. It asserts that fromFileId("7") yields a parameterization whose file id is "7". If the test instead asked for the first stored id, it could pass against the current bug.